The listing MREC loader factory still asks for a provider of CardBaseBinding, but the binding factory it is wired to now produces MrecInserter. The loader should receive its lazily created MREC inserter so the dependency graph lines up again and builds.

Right now ListingMrecLoaderFactory keeps a Provider<CardBaseBinding>. Its get() wraps that provider in DoubleCheck.lazy and hands the result to newInstance. The class comment says this differs from most factories here, which call provider.get(). CardBaseBindingFactory now implements Factory<MrecInserter> and builds a new MrecInserter on every get(), so this factory's type no longer fits. The fix is to retype the field, the constructor, create() and newInstance's dagger.Lazy parameter to MrecInserter. I keep the lazy pass-through because the loader should not build an inserter until it needs one. I am leaving the parameter name cardBaseBindingProvider as it is. Its meaning is unclear now, but renaming it is outside this fix.

ListingMrecLoader's constructor probably has to accept dagger.Lazy<MrecInserter> as well, and I still need to check that and any other callers of create(). One edge case matters here. The upstream factory builds a fresh inserter on each get(), but DoubleCheck.lazy memoizes the value. So each loader should hold exactly one inserter, while separate loaders get different ones. A test should pin down four things: no inserter is built until the lazy value is read, repeated reads within one loader return the same instance, two loaders end up with distinct inserters, and the wiring compiles against MrecInserter.